The activity class produces avoidable compiler and IDE warnings and reads inconsistently. A static reference is assigned through the instance, which suggests it is per-instance state when it is not. Several logging calls spell out the full logging class name while the rest of the file uses the short form. Clean these up so the code is consistent, reads honestly and builds without warnings, with no change in behaviour.

In the creation method, `STATIC_REF` is written as `this.STATIC_REF = this`. Java allows this, but `STATIC_REF` is static, so the `this.` qualifier is misleading: it suggests per-instance state and triggers the "static field accessed via instance" warning. The surrounding comment already says the static references hold the most recently created instance, so a plain `STATIC_REF = this` matches the intent. I leave `actInstance = this` alone because it is already written that way. In the purchase-start method, `getBuyStatus` and `nostaticFun`, the calls use `android.util.Log.e` in full. The short `Log` is probably already imported for other logging in the file. I still need to check that, and that no other class named `Log` is imported, before I shorten these three calls.

This is purely cosmetic. The tags, message text and concatenated values (`CurChooese`, `Var.buyStatus`) stay exactly the same, and so do the order/listener flow and the return value of `getBuyStatus`. I am not touching any surrounding logic. There is nothing new to test beyond a clean compile and confirming the log output looks identical.